The media notification test is noisy and does not check enough. Each setup sends Robolectric and Timber debug logging to stdout. The teardown repeats the same stop-service-and-wait steps that other player tests also copy. Notification button taps are replayed by assuming the pending intent is a broadcast and re-delivering its saved intent, so the test breaks if a button's intent is of another kind. The test also never checks where tapping the notification body leads. It should check that the body opens the main screen and drive the buttons the way the system would. Waits should tolerate slow stream titles.

The current test in MediaNotificationTest plays a station and takes the last foreground notification from MusicService. It then taps play/pause, favourite and stop in the RemoteViews. The tap helper digs the SetOnClickResponse action for the view id out of mActions and gets its PendingIntent. It asserts that the intent is a broadcast and then hands the saved Intent to Host.broadcast. That ties the test to how the app wires its buttons today, not to what the user sees. If any button's pending intent becomes a service or activity intent, the isBroadcast assertion fails even though the button still works.

The natural fix is to fire the PendingIntent itself with send(). Robolectric then routes it by its real kind, and Host.idle() lets the resulting work run before the state is awaited. send() can throw PendingIntent.CanceledException, so the helper has to declare it. The test methods already declare Exception, so nothing else changes. With this approach the android.content.Intent import is no longer used and goes away. PlaybackTest moves the same way for the noisy broadcast: it calls app.sendBroadcast instead of Host.broadcast.

The notification's contentIntent is never checked at the moment. I want to pin down that tapping the notification body opens MainActivity. I'll assert that the component class name of the saved intent behind notification.contentIntent equals MainActivity's name. If that intent ever lost its component, for example an implicit intent, getComponent() would return null. The test would then fail loudly with an exception, which is acceptable.

The teardown calls MusicService.Companion.stop, runs the services and awaits IDLE. PlaybackTest and PlayerFooterTest carry the same three steps, PlaybackTest with its own inline await. I'll fold them into Host.stopPlayer() so every player test stops the same way. That helper probably does the stop, runs the services and waits for IDLE, but I still need to confirm it asserts or at least waits long enough. The debug line that sets ShadowLog.stream to System.out and plants a Timber DebugTree is leftover instrumentation. It goes from this setup and from PlayerFooterTest's setup.

Stream titles come from a live catalogue stream, so the await for the notification's "subtitle - title" to match one of Host.stream().getTitles() can be slow. The favourite write through the content provider can be slow too. I'll raise both waits from 5000 to 10000 ms, in line with the footer test's title check. The test should keep pinning down the pause/resume/stop state transitions through real sends, the favourited SongBean having isFav == 1, and the content intent's target. None of these should depend on whether a button is backed by a broadcast.